The air quality sensor screen, and the other screens that use the round progress dial, need to work against the dial's updated API. Its initialisation now takes float bounds, and its flags are now set through setter methods. Callers that don't follow this are out of step with the dial. The screens should build cleanly and show the dial as they do today.

In initCustomView the dial is set up with initView(180f, 180f, 0f, 999). The upper bound here is an integer literal. The add/sub buttons and the thumb are then hidden by assigning the showAddSubButton and showThumb properties. The dial's contract is changing: the bounds are floats, and those two flags are set through setShowAddSubButton and setShowThumb. So this fragment has to pass 999f and call the setters with false. The other settings (value 50f, "PM2.5" top text, empty bottom text, setCanTouch(false)) stay the same.

The same mismatch exists in NewWindFrag. There, initView takes a float minValue and an integer maxValue, so I convert them with toFloat() instead of changing how those values are stored. Other dial callers probably need the same adjustment, and that still needs a look. A check should confirm that the dial still shows a 0 to 999 range with no buttons or thumb, and that touch input is ignored.